The game-state flag lists have names that mislead. Lumberjackl.end is non-empty exactly while a game is running. Countdown.safe becomes non-empty when invincibility ends, and Countdown.test marks that the game has started. The kit listeners read backwards because of this, which invites inverted checks. The names should say what the lists mean.

In this listener, thor keeps a local reference to Lumberjackl.end. The wooden-axe right-click ability only fires when end is non-empty. Countdown adds a name to end at game start, so "non-empty end" actually means "the game is running". The name suggests the opposite. Countdown.safe has the same problem: it is cleared at start and refilled when invincibility ends, so non-empty means players are vulnerable. I'm renaming these to running, vulnerable and started rather than inverting the list semantics. Inverting would touch every emptiness check and risk changing behaviour, and a rename keeps the logic identical.

In this file I rename the field and update the condition and the inline comment. Lumberjackl's declaration, Countdown and every kit listener (Worml, Poseidonl, Phantoml, Stomperl, Kangarool, Soup, and probably others) must change with it, or compilation fails. A test should pin down that Thor still triggers only after the game starts and only with a wooden axe on a right click on a block.